The invite presenter calls view methods that its view contract does not declare under those names, so the invite screen's failure dialog, grade/class text, header title and grade-choice visibility are not wired to the view. The presenter should drive the view through its declared contract so the screen builds and behaves as before.

InvitePresenter asks its view for four things: a message dialog on invite failure titled with R.string.invite_failed and a confirm button, the concatenated grade and class text, a header reading "邀请成为：" plus the role name, and a visible grade/class chooser when userType is 4 and userLevel is 2. The view interface, which is probably MessageView2, now declares showConfirmDialog, setGradeContent, setTitleText and setGradeVisibility. The presenter still uses the old names, so it no longer matches the contract. Sibling presenters such as OrgIdentityPresenter and CourseTabPresenter2 are being moved onto renamed view methods in the same way.

I will rename the calls and keep every argument and condition as it is. I will not reshape the interface to fit the presenter, because other code probably implements it already. The third parameter of showConfirmDialog is named role even though it receives a string resource id. That name is unclear, but the call still passes R.string.confirm. The chooser is only ever made VISIBLE here and is never hidden. The activity that implements the view still needs a look to confirm it provides these methods. A test should pin down that each path calls the new method with the same title, content and visibility values as before.